The course details model hands out its contents as raw Content objects and its course type as text. The up-next list draws ContentItem2 rows, and callers need a numeric course type. Contents should be returned in the row shape the list uses, and the course type as a number, with 0 when it is missing or not a number.

Right now getContents() returns the stored contents list of Content as it is. getCourseType() returns the courseType string as received. The reply carries the course type as text, so every caller that wants a number has to parse it and deal with bad values itself. The up-next list works with ContentItem2, which is read from the same JSON as Content, so handing it Content objects does not match what it draws. I keep the stored fields unchanged so JSON mapping and Parcelable handling stay as they are, and I change only the getters. For contents, I round-trip each Content through Gson into a ContentItem2. Because both are read from the same JSON, that is simpler than copying each field by hand.

For edge cases, a null contents list returns null, and a null element stays null instead of being turned into an empty item. For course type, a null, blank or non-numeric value gives 0, and surrounding whitespace is trimmed before parsing. Callers of both getters probably need updating for the new return types. Tests should check that "3" and " 3 " give 3, that null, "" and "abc" give 0, and that the contents conversion keeps the list order, keeps null entries and returns null for a null list.